When a friend notification identifies the friend by a hello code rather than an email, the follow record is looked up and saved under the email value instead of the code. The record can get a missing or wrong friend ID. Hello-code friends should be stored and found by their hello code so following them works reliably.

The handler has two branches. One reads an email and the other reads a `helloCode`, and the hello-code branch checks `FriendsFollowers.isAlreadyFollowing(helloCode, language)` before going on. Later, though, the record lookup and both `setFriendId` calls use `friendEmail` only. In the hello-code path that variable is whatever it held before, probably null or a leftover value. So `FriendsFollowers.get` looks under the wrong key, a duplicate or orphan row can be created, and the stored ID never matches what `isAlreadyFollowing` checks on the next message.

My fix is to clear `friendEmail` explicitly in the hello-code branch. Then I compute a single `friendId` that prefers the email and falls back to the hello code, and use it for the lookup and for both the insert and update paths. I could instead thread `helloCode` through the separate calls, but one derived key keeps the three uses consistent. Anything else in the method that reads `friendEmail` later still needs a look, since it is now null for hello-code friends. A test should send a hello-code notification and check that the record's friend ID equals the code. A second identical notification should then hit the already-following check, and the email path should behave as before.